The system message screen's handler is a non-static inner class. It holds an implicit strong reference to the fragment, which defeats its own weak reference. Loaded results can also still arrive after the fragment is destroyed. The screen should not leak or be updated once destroyed; late results should just be logged and dropped.

MyHandle is declared as an inner class of SystemMessageFragment. It keeps a WeakReference to the fragment, but because it is non-static it also captures SystemMessageFragment.this strongly. Any queued message, or the handler itself, therefore pins the fragment. onDestroy only removes queryMessageRunnable from the thread pool proxy. The handler's queue is left alone, so a list posted just before destroy can still reach refreshService on a dead fragment.

Making MyHandle static removes the hidden outer reference. The log call then cannot use the outer TAG, so I use SystemMessageFragment.class.getSimpleName() instead. I'd rather keep the weak-reference approach than move the handler to another file. In onDestroy I clear mWeakReference and call removeCallbacksAndMessages(null). Anything that is posted after that point finds a null fragment and hits the existing log-and-discard branch. I also update the Javadoc to say this. Other references to MyHandle probably only construct it from the fragment, but that still needs a check. A test should destroy the fragment, deliver a message carrying a list, and assert refreshService is not invoked.